Colour code throughout the launcher calls an opaque helper class, c_2, through unexplained methods q and l. Nobody can tell what they do without digging into them. Those calls should use the standard, recognisable AndroidX colour utilities so the colour code reads clearly and keeps its current behaviour.

In BaseSuggestionWidget the dim colour for the blur background comes from the icon colour passed through c_2.q(it, 127). When no icon colour resolves, it falls back to launcher.getWidgetDimColor(). The icon colour outside preview goes through the same c_2.q(…, 127) step. From how it is used elsewhere, q(color, alpha) appears to replace a colour's alpha channel. Examples are the shadow shades 68, 20 and 0, forcing 255 before comparing against baseColor, and an alpha clamped to 0..255. The l(a, b) helper looks like compositing a colour over a background such as Color.WHITE or -1. That matches ColorUtils.setAlphaComponent and ColorUtils.compositeColors. I'm using those library functions rather than renaming or documenting c_2. Callers then get well-known semantics, and the unclear class can eventually go.

The swap has to happen everywhere c_2 is imported, including fully qualified G.c_2 uses and comments that mention c_2.q. Otherwise the references dangle. The preview branch passes the colour through unchanged and should stay that way. A test should pin down that, outside preview and in the dim colour, the icon colour's RGB is kept and only its alpha becomes 127. It should also confirm that the fallback dim colour still applies when getIconColor returns null.